The static field TabLoginActivity exposes for starting tab login and matching its result is named loginTimeout. That name suggests a duration, but the value is only a request code. The name should say what the value is, so that callers, result handling and tests are not misread.

TabLoginActivity declares public static int loginTimeout = 30. The name suggests seconds, but no code uses it as a time. NavigationManager and FingerprintDialogFragment pass it as the request code when they start the tab login intent. ModuleActivity.onActivityResult compares requestCode against it to clear NavigationManager.loginInProgress. The sign-in test asserts that the started activity-for-result carries this request code. Someone reading loginTimeout could reasonably try to tune it as a timeout, or assume the login flow has one. I am renaming it rather than adding a separate constant, because there is exactly one meaning in use, and keeping two names for one value would preserve the confusion.

The value stays 30, so behaviour does not change: the request code the launcher sends still matches what ModuleActivity checks. Every reference has to move together. That covers the two launch sites, the result check, and the test's assertEquals on tab.requestCode. The rest of the project still needs searching for any other reference, since a missed one would fail to compile. The test keeps pinning that the request code sent when starting tab login is the constant that result handling checks.